The lifecycle overrides in PermissionDialog call the Sensors Data tracking helper by its fully qualified package path, which makes these short methods noisy and out of step with the project's ongoing readability cleanup. They should read cleanly while tracking behaves exactly as before.

Right now onHiddenChanged, onResume and setUserVisibleHint each call the super method and then a SensorsDataAutoTrackHelper method: trackOnHiddenChanged, trackFragmentResume or trackFragmentSetUserVisibleHint. Each call spells out the full com.sensorsdata.analytics.android.sdk prefix. The methods already carry the @SensorsDataInstrumented annotation from the same SDK, so the fully qualified name adds no clarity. It is just clutter, and the same kind of tidying is happening elsewhere, where names like r, result and isfromInternet get clearer spellings.

I'll refer to the helper by its simple name in all three places and keep the arguments and call order unchanged. The one thing to check is the import. If the file already imports the whole SDK package, or the class itself, nothing more is needed. If not, I have to add an import for SensorsDataAutoTrackHelper, or it won't compile. The other overridden methods in between should probably get the same treatment if they use the qualified form. Behaviour shouldn't change, so a successful build and unchanged tracking calls are what to confirm.